The item-click listener binding in PromotionDetailActivity_ViewBinding names its callback parameters p0 through p3, and its comment refers to "p3". That makes the code and comment hard to follow. The parameters should get descriptive names with no change in behaviour, matching the readable naming wanted in other bindings.

Right now the anonymous AdapterView.OnItemClickListener takes parameters named p0, p1, p2 and p3. It casts p0 to AbsListView through Utils.castParam and calls target.onItemClick with that, p1 and p2. The long id is never used. The generic names hide what each argument means, and the comment has to say "row id p3" to explain what is dropped. I want to rename them to parent, itemView, position and id. The names follow the roles in the onItemClick signature. I'm using itemView and not view because the enclosing method already has a local named view, and a parameter with that name would shadow it and be confusing.

This is a rename only. The castParam arguments, the AbsListView target type and the three-argument call all stay exactly as they are, and the id is still ignored. The comment gets reworded so it no longer mentions p3. The logout doClick binding is getting the same treatment with its parameter renamed to v, so the two stay consistent. I'd check whether other listeners in the project still use pN names. A test only needs to confirm that clicking an item still delivers the AbsListView, the row view and the position to onItemClick.